Exploring a directory with a plain glob such as "*.txt" returns no matches, even though the files sit directly in that directory. Only "**.txt" finds them. A single-star pattern should match the entries it lists, the way users expect a glob to work.

FileEntryExplorer's explore(dir, pattern) today matches "**.txt" against the direct entries a2.txt and a10.txt, but "*.txt" matches nothing. The likely cause is that the glob is tested against each entry's full or directory-relative path rather than its name. A single star does not cross separators, so only the double-star form can reach past the leading directory part. The fix I want is to match the pattern against what is actually being listed. For a one-level listing that is probably the file name, or the path relative to dir. Then "*.txt" picks up the .txt files, and an entry like B.log is still excluded.

I need to check how explore builds its PathMatcher. I also need to see whether other callers rely on the double-star behaviour, and whether "**.txt" keeps matching after the change. The test should pin "*.txt" to exactly a2.txt and a10.txt, in their current order. It should keep the predicate overload returning B.log.